The defence-plan picker screen refers to its views and images by raw integer resource IDs: the back and add buttons in the title bar, the add icon, and the row title, container and divider in the list. These numbers say nothing about what they mean, and they break without warning whenever the resource table is regenerated. The wanted outcome is that the screen uses named R references everywhere, the same way the alarm-level picker and the other screens are being cleaned up, with no change in behaviour. Back still closes the screen, add still opens the plan list, and the row layout stays the same.

Right now `initView` passes the literal 2131297543 to `titleBar.setVisiable` and compares the click id against it to call `finish()`. It calls `setBackground(2131297523, 2131624351)` and treats a click on 2131297523 as "open `DefencePlanListActivity`". In the adapter's `convert`, the row title is set through 2131300619, the container whose top margin changes is fetched through 2131298786, and the divider is toggled through 2131300876. The same file already uses `R.layout.item_defence_timetp` and `R.id.iv_check`, so the R class is imported and reachable. Nothing blocks the switch. The literals are just inconsistent leftovers that will go stale when resource IDs shift.

The sibling changes show which names these numbers stand for. 2131297543 is `R.id.iv_back`, 2131297523 is `R.id.iv_add`, 2131300619 is `R.id.tv_title` and 2131300876 is `R.id.view_level_line`. I map 2131298786 to `R.id.rl_defence_plan` and the icon 2131624351 to `R.mipmap.ic_defence_plan_add`. I still need to confirm both of those against the item layout and the mipmap folder, because they don't appear in the other files. `R.id.rl_defence_plan` has to exist in `item_defence_timetp`. Otherwise `getView` returns null and the `getLayoutParams()` call on it fails. The other option would be to keep the numbers and add a comment to each one, but that leaves them fragile, so named references are the only sensible fix.

The logic stays exactly as it is. The first row with `getTemplateType() == 1` still gets a 20 px top margin, which is pixels and not dp, as the existing comment says. The divider is still hidden on the last row and on the row just before the first custom template, and shown everywhere else. The click handling keeps the same two branches. Because only the constants change, the edge cases behave as before, including the case where there is no custom template (`firstCustom` stays -1).

To check this, the build should compile against the generated R. Then I'd open the screen and confirm four things: the back arrow is visible and closes the screen, the add icon appears and opens the plan list, titles show up in the rows, and the divider and margin sit around the first custom plan as they do now.